The option item model for product choices marks its fields with a home-grown pair of annotations, and other response models use yet other sets with different names. These are probably not the annotations the app's JSON library reads, so field naming and exposure rules may be ignored or applied unevenly. Option data such as stock, quantity limits and sold-out flags must parse reliably. Every model, this one included, should carry the standard annotations the JSON library itself honours. The JSON keys and field names must stay exactly as they are.

PrdChocOptItem is a plain data holder with public String fields. Each one is tagged with json.ExposedField and json.JsonFieldName, and the key inside each name annotation matches the Java field name exactly: clrcpImgFilePathNm, erpPrdNo, minBuyQty, the three MaxOrdQty fields, soYn, stockQty, addInptVal and the rest. The class comment says the quantity fields arrive as strings and need parsing before use. Nothing in the class converts or checks them, and I am not changing that.

The trouble is that the annotations are not Gson's own. Across the models I am touching I find at least four variants: json.ExposedField with json.JsonFieldName here, serialization.Expose with serialization.JsonKey in the search Product class, serialization.JsonFieldName in SearchFailSchResult, and an unclearly named q7.c_2 in BradaRoBannerList. If the parser is Gson, which the target imports suggest, it only reacts to com.google.gson.annotations.Expose and SerializedName. With the custom ones, name mapping probably falls back to the bare field name. That happens to work here only because names and keys coincide. Exposure is the bigger risk. If any Gson instance is built to exclude fields without Expose, every field here would be skipped silently and the item would come back empty.

I could add a custom FieldNamingStrategy or exclusion strategy that reads the home-grown annotations. That would keep several parallel annotation dialects alive and still need to cover each variant. Swapping to Gson's annotations fixes the behaviour at the source and makes all models look the same. Each field keeps both annotations, Expose and SerializedName, with the identical key string, so the wire format cannot change. Only the two imports and the annotation names on each field differ. The TextUtils and NonNull imports, the PMD suppressions and the field types stay as they are.

On edge cases, the keys must be copied character for character. A typo would not fail compilation; that field would just stay null, so I will compare keys against field names as I go. Annotation order does not matter to Gson. Kotlin models with constructor properties need the @field: use-site target so the annotation lands on the backing field. BradaRoBannerList already uses it, and SearchFailSchResult uses bare annotations on constructor parameters, so that file needs a look to confirm the field gets the annotation. Null or missing keys still yield null Strings, which callers already have to handle.

Other models carry their own home-grown annotations, so the sweep covers Product, SearchFailSchResult, BradaRoBannerList and whatever else references the old packages. Once nothing uses json.ExposedField, json.JsonFieldName, serialization.Expose, serialization.JsonKey, serialization.JsonFieldName or q7.c_2, those types and any adapter code that reads them can probably go. That needs a project-wide search first, along with a check of the Gson dependency in the build file.

For tests, I want a JSON fixture for one option item with every key present, deserialized through the same Gson configuration the app uses, including excludeFieldsWithoutExposeAnnotation if it is set anywhere. The test asserts that each field, especially stockQty, soYn, the MaxOrdQty values and addInptVal, holds the expected string. A serialization round trip should emit the same key names. A second case with keys missing should confirm the fields stay null rather than throwing.